The send path in the chat screen's message input watcher is out of step with the chat fragment and its chat adapter. It reaches state the fragment keeps to itself and toggles the adapter's request-limit flag in a form the adapter probably no longer offers. Sending with and without remaining free requests should work again. The comment on the new-discussion branch is also misleading.

When send is pressed, `MessageInputWatcher` reads the input and hides the attachments list. A zero `discussionID` goes to `createNewDiscussion`. Otherwise, for an unsubscribed user, it asks `requestLimitHandler` for the remaining count. Above zero, it clears the adapter's limit flag, enables the button, sends, shows the count minus one and decrements. At zero, it sets the flag, disables the button and shows the subscription dialog. `requestLimitHandler` and `isUserSubscribed` are private to `BotFragment`, so I am making them (and `messagesList`) internal there. That keeps them reachable from this watcher without opening them wider.

The adapter's limit flag is probably a Kotlin property `isLimitRequests` now. From Kotlin, assigning the property is the only form that compiles; calling its JVM setter by name does not. So I assign `isLimitRequests` on both paths and leave the logic as it is. The zero-ID comment claims the input is not cleared. I am rewording it to say the new discussion sends the input once it is stored, but I still need to check that against `createNewDiscussion`.

A test should pin down both limit paths. With three remaining, the flag is false, the button is enabled, the badge reads 2 and there is one decrement. With zero remaining, the flag is true, the button is disabled and the dialog appears.